The floating notice view still writes its blocking state to the old session-state holder and reads the notice settings from the old model package, while the rest of the SDK now uses the consolidated app packages. Its dialog parameter also uses an older holder type. The result is that whether a forced notice blocks the game is recorded somewhere the SDK no longer reads. The notice should record "blocked" or "not blocked" in the shared config the SDK checks. It should also accept the dialog type the rest of the UI now uses.

Today `FloatNoticeView` handles a click with four branches keyed on `GlobalConfig.href` (empty or not) and `GlobalConfig.force` (on or off). The first branch is probably empty href with force on. When href is empty, the view dismisses the progress dialog and the notice dialog. With force off it also calls `MF.autoLogin`. When href is set, it opens the link. With force off it also dismisses the notice. Each branch then sets `SessionState.noticeBlocking` to true when force is on and false when it is off. That flag lives in the old `api` package. `MF` now imports `app.api.GlobalConfig` and `app.model.*`, and the test base resets `app.api.GlobalConfig.forceUpdate` to true before each test. So the blocking decision has to land on `forceUpdate`, or the gate never changes.

The awkward part is that two classes are both named `GlobalConfig`. The notice settings (href, force) come from `app.model.GlobalConfig`, and the flag lives in `app.api.GlobalConfig`. Java has no import aliasing. I will import the model one, since it is read most often, and write the api one fully qualified at the four assignments. Renaming either class would reach well beyond this view. The constructor and field move to `ContentDialog`, so every caller that builds this view needs a look to make sure it passes that type. The branch logic itself stays the same. Only where the flag is written and which packages are used change.

A test should cover all four href/force combinations. It should check that `forceUpdate` ends true exactly when force is on and false when force is off. It should also check that `autoLogin` runs only in the empty-href, force-off case, and that the dialog stays open when a link is opened with force on.